This playlist manager no longer builds against the shared Playlist class that all the screens now use. It still calls the store and builder by their older names and treats a store that is merely "running" or "finished" as cancelled or unusable. It should use the same playlist-file and builder API as the other playlist managers. A cancel or service shutdown should still end a load as CANCELLED_LOADING, a save in progress should still finish, and only a cancelled or failed file should block loading. This matters because the screen must compile and must report load results the same way as its siblings.

Right now this manager talks to its playlist file through prepare, load, lastModified, a writable state field with a CANCELLED value, and the checks isPending, isWriting, isRunning and isFinished. It talks to its builder through a title field, addEntries and isWaiting. The shared Playlist class does not offer most of these. It has a name field. PlaylistBuilder(String id, String name) keeps the id as path. addTracks(files, titles, descriptions, trackTypes) returns the builder, so build() can follow it. The builder also has pending, running and cancelled flags. The sibling managers use open, read, timestamp, cancelMode with CancelMode.CANCEL, isReading, isWriting, isCancelled and isFailed on the playlist file, so this file has to match that surface.

Some renames here are not purely mechanical, and those need the most care. The post-load check treats a store that isRunning() as a reason to report CANCELLED_LOADING. The gate in loadPlaylist skips the age check when the store isRunning() or isFinished(). Under the new API the honest meanings are "cancelled" and "failed". I will ask isCancelled() after loading and require !isCancelled() && !isFailed() before reading. This matches what Audio275853 and Audio275844 now do, so all three screens decide cancellation and failure the same way. The comment on the PLAYLIST_NOT_LOADED broadcast also has to change: LOADING stays as the carried status when the store was cancelled or failed, not when it was running or finished.

For cancelling, I will set cancelMode to CancelMode.CANCEL instead of overwriting a state field. The store can then notice the request and stop on its own terms. In onDestroy the condition becomes isReading() || isWriting(), still guarded by status != PlaylistStatus.SAVING so that a save in progress is left to finish. onStartCommand's CANCEL action sets the same mode unconditionally, as it does today. For the builder, isWaiting() becomes isPending(). In the shared class, pending starts true and is cleared, and running set, when addTracks begins. So cancel() still reaches a builder that has been made but not yet filled. addTracks checks cancelled on every iteration, so a cancel from the main thread stops it partway through. That is why the result still has to be checked with isCancelled() afterwards.

The encode path should construct the builder from playlistToEncode.id and playlistToEncode.name, since title does not exist on Playlist. It copies description and coverArt as before, then calls addTracks(...).build(). addTracks upper-cases each track type with Locale.US and passes it to AudioItem.Type.valueOf. A bad type string in the resource arrays would therefore probably throw. That behaviour is unchanged in spirit, but it is worth keeping in mind. The four arrays must also be at least as long as files, because addTracks indexes them in parallel.

The age logic stays the same apart from using timestamp instead of lastModified. The now value is taken before open. A maxAgeMillis of zero or less disables the check. A negative age counts as stale. With 86400000 and a 25-hour-old file the age is 90000000, so the result is STALE and null. A fresh file is read with read(this) and the status becomes FRESH. Elsewhere, the other playlist managers that are not yet converted probably need the same treatment, and PlaylistFile's exact method set still needs a look to confirm every name I rely on.

A test should pin down several cases. A CANCEL arriving mid-load must yield CANCELLED_LOADING and an error broadcast, even if a playlist was read. A failed open must leave LOADING and send PLAYLIST_NOT_LOADED with that status. A stale file and a future-dated file must both give STALE with null. maxAgeMillis of 0 must read regardless of age. onDestroy during SAVING must not set cancelMode. Encoding must produce a playlist whose id and name come from the source and whose tracks match the arrays in order.